The recovery screen test is heavier than it needs to be. It seeds the app's webview, application and media folders through its own file-writing helper. It records the status messages by attaching a text-change listener to the status view. It spells out the configured SKU at the call site. I want a leaner test that checks the same behaviour. It should check that the status reads STARTED, COPY 1/4, COPY 2/4 and FINISHED in order, that only the files for the chosen range end up in the recovery folder, that a file left over from an earlier run is gone, and that a different SKU leaves the action button disabled.

Today the copy test writes four files with a small `write` helper. Each file goes through a `FileOutputStream` and holds its own name as content. The test then starts `RecoveryActivity` with the SKU read from `AppConfig`. It hooks a `TextWatcher` onto the status `TextView` and adds the text to `shown` in `afterTextChanged`. After the click it loops up to 500 times, sleeping 10 ms and idling the main looper each time, until "FINISHED" shows up. Finally it lists the recovery dir into a list, sorts it, and checks for "a1" plus one file starting with "m".

The checks look only at names and counts, never at contents. So the writing helper and its stream are noise, and empty files made with `createNewFile` inside `context.getDir(folder, 0)` serve just as well. A loop over "folder/name" pairs keeps the layout readable in one place. Having `start` fall back to the configured `sku.code` when given null lets the main test say `start(null)`. The other test can pass any different string; I'll use "other".

The bigger change is how I observe the status. The watcher depends on the view's edit callbacks. It fires on every `setText`, including any that happen inside a single main-thread message and are never actually drawn. I would rather record what the view shows between messages. Robolectric's paused looper lets me do that: while the main looper is not idle, I call `runOneTask` and then read `status.getText()`. That records the text after each posted message, which is exactly what the user could see. The sleep stays, so the worker thread gets time to post its updates before I drain the queue. I'll put a short comment on the inner loop explaining why I run one task at a time. Once the listener is gone, the `TextWatcher` and `Editable` imports go too, and `RuntimeEnvironment` moves in with the other Robolectric imports.

There is an edge case in this way of recording. Every main-thread task now adds an entry, so any posted task that leaves the text unchanged would show up as a repeated value. The expected list of exactly four entries therefore assumes each message the activity posts during the run is a status update. That is probably true, since the old watcher saw the same four values, but if the assertion ever fails with a duplicate, that is where to look. The loop also still stops on "FINISHED", so it will not hang if the worker finishes early. The stale "old" file is still created after `start` but before the click, so the test still proves the action clears earlier output and not just the setup.

For the file check I'll sort a plain `String[]` from `recovery.list()` instead of copying it into a list. The meaning stays the same: indices 1 and 2 of the webview, application and media listing are "a1" and the first media file. The order inside the media folder depends on how the directory is listed, which is why the second name is only checked with `startsWith("m")`. I'll reword the comment so it says this and mentions the cleared earlier-run file.

So the test should pin down five things: the exact status sequence, exactly two copied files, "a1" as the first of them once sorted, a second name starting with "m", and the disabled button for a foreign SKU. Nothing in the activity itself needs to change for this.